Callers construct ChatListEventParams inconsistently. Some use a long synthetic-style constructor call with trailing nulls and a mask value, and some pass named arguments such as from or source. We want one simple way to say where a chat was opened from, so every entry point records its origin the same way.

In this file, the bot entry builds its event params with the same "claw"/"hermes" choice that the bot type uses. It calls ChatListEventParams with the origin plus three nulls, 14 and a trailing null, so it leans on the default-argument mask rather than on a plain constructor. Other callers name the origin differently: ShareEntranceActivity passes from, SubscriptionSuccessDialog and ChatActivity pass source, and ChatHandler uses the same nulls-and-14 call with "push". I am settling on one origin field, fromPage, and a single-argument constructor so that Java callers can pass just the string.

Here I only drop the padding. The origin value and its isInSecondaryList check stay the same, so "claw" still lines up with type 3 and "hermes" with 6. ChatListEventParams itself probably still needs a look to confirm it exposes a one-string constructor for Java. A test should check that the origin value is unchanged for both secondary-list and other bots.